Mail upload progress can be reported above 100 percent, which confuses the progress display. Separately, when fetching a mail track fails after the subscriber has already gone away, the error path can misbehave. Progress should stay within 0–100, and late failures should be dropped quietly.

In the upload progress callback, progressPercent is computed as progress times 100 divided by state.getUploadedBytes(), and is emitted whenever it differs from state.getProgress(). Nothing bounds it. If the transferred count outruns the figure in getUploadedBytes (the naming of these fields looks swapped, which is unclear, but I leave it alone), the percentage climbs past 100 and is emitted to observers. The smallest fix is to cap the value at 100 with Math.min. Reworking the calculation or renaming the accessors could have wider effects. The comparison with the previous progress still works on the capped value, so repeated 100s are not re-emitted.

In the track-fetching method, the comment already says a late onSuccess after disposal is ignored. onError is not treated the same way: after disposal, Rx likely routes the error to the global handler, which can crash the app. Using tryOnError drops it instead. Tests should check that progress is capped at 100 and that an error after disposal raises nothing.